When the rider picks a payment mode and promo in the payment chooser and presses submit, the chooser does not return the choice to the caller. A booking or an ongoing trip therefore never learns the new mode or promo code. Submitting should close the chooser and report both back.

Right now the clickPaymentButton observer in ChoosePaymentFragment only calls refreshAfterPromo with the trip's promo id, and the screen stays open. Callers such as CreateTripActivity already use a result callback. That callback probably reads "payment_mode" and "promo_id" from the returned intent, so it gets nothing useful from a plain submit. The corporate path in ChoosePaymentModeActivity now returns mode 3 in its intent. The regular submit should match that. So after the promo refresh I set RESULT_OK on choosePaymentModeActivity with an Intent carrying choosePaymentModeViewModel.paymentMode and currentTrip.promoCode?.promoCodeId, then finish.

When no promo is applied, promo_id is simply null. Receivers have to handle a missing extra.

CreateTripActivity needs its view model and selectPaymentMethod exposed to the callback. A test should click cash, apply a promo, submit, feed the chooser's result back to the ongoing trip, and check that the trip's stored payment_mode and promo_id match the choice.